The feed drawer can be closed from code, but nothing opens it. The OPEN_FEED action and the end of a left-edge swipe both need to bring the panel in, and today they cannot. I want a single entry point for this. On first use it should build the panel. It should start the media, calendar and events cards, slide the panel in from the left edge and fade the home content out as it arrives. It should honour reduce-motion and the animation speed setting the same way closing does. Calling it while the drawer is already open should do nothing.

Right now the controller handles the closing side in full. When the drawer is open it clears isOpen and isPending, calls resetDrag() and detach(), and fades the panel out. That fade lasts 180 ms times the speed scale, or is instant under reduceMotion. inflateViews() builds the panel from the stub once and caches the binding, and it leaves the panel gone. Something else calls attach(), which refreshes content and starts the media session, calendar and event trackers. No method ties these together to bring the panel on screen. That is why OPEN_FEED and a finished edge swipe have nothing to call.

I'll write the opening method to mirror the close path, so both directions behave alike. If isOpen is already set it returns at once. Otherwise it calls inflateViews() to get the root LinearLayout, sets isOpen, clears isPending, calls resetDrag() and attach(), and cancels any animation still running on the panel. A close that is halfway through must not fight the new slide. The hidden-panel case needs care. If the panel isn't visible, I move it to minus getContentWidth() and then make it visible, so it starts fully off-screen to the left. If it is already visible, for example at the end of a drag, I keep its current translationX so the motion continues smoothly instead of jumping.

For timing I reuse the close path's approach. reduceMotion gives a duration of zero. Otherwise the duration is 220 ms times the animation speed scale, clamped so it is never below zero. With a zero duration I set translationX to 0 and call fadeContent(1.0f) right away. Otherwise I animate translationX to 0 with a DecelerateInterpolator and pass the same duration and interpolator to animateAlpha(1.0f, …) so the home content fades in step.

The speed lookup is the one awkward part. The close path reaches it through PrefsHolder.Companion and PrefsCompanion.fromKey(...).durationScale. The drag controller reaches it through PrefsHolder.Companion.durationScale(...) with a scale field. So I'll move both paths in this class to AnimationSpeedCompanion.fromKey(...).scale and keep one source. I'll do the same cleanup across the class where private wrappers copy standard types. The tracker state fields become MutableStateFlow, read with getValue() and written with setValue(). Their jobs are typed as Job, fadeTargets becomes a kotlin Lazy, insets and gesture exclusion go through ViewCompat, and the card-window scan uses asSequence, filter and flatMapIterable. The calendar reset currently makes a two-argument call on the state flow with null first. I read that as setting SharedDefault, but I should confirm the old call had no compare-first behaviour.

Some other pieces follow from this. SearchBarBinding becomes FeedPanelBinding. The events "no permission" state is compared against EventListState.NO_PERMISSION. Frequent-app entries become FrequentApp, whose argument order differs. The action button click goes through FeedDrawerCallback. iconCache uses loadIcon and the row clamp uses UiUtils.clamp. Each of these needs a quick check that the receiving type really has that name and signature. The OPEN_FEED dispatch and the edge-swipe release probably still need to be wired to the new method.

Tests should cover these cases. A second call while open changes nothing and does not attach again. With reduceMotion on, the panel ends at translationX 0 and fadeContent(1.0f) runs with no animator. With a normal speed, a hidden panel is placed at minus the content width and made visible before it slides, and the duration is 220 times the scale. A panel that is already visible is not moved back off-screen before it animates.